The route registry is inconsistent with its own comments. It builds the ConfirmDialog entry through a factory method other than the one the comment names. It passes the beauty API's route list through an unclearly named collector method `b`. Registration should read plainly and match the collector's and factory's intended entry points.

Right now the registry adds ConfirmDialog's entry with `routeCollector.add(ConfirmDialog.Factory.route())`. The comment just above says that entry comes from `ConfirmDialog.Factory.describeArguments()`. Further down, the whole list from `beautyRtcModule.beautyApi().routes()` goes through `routeCollector.b`. Its comment contrasts that with `routeCollector.a` for single entries, yet the single entries I can see use `add`. So the code and its comments disagree, and `b` tells a reader nothing. I'll call `describeArguments()` on the factory and switch the list call to a descriptively named spread method, `addSpread`.

This depends on other files. The collector needs `addSpread`, which must append every element of the list in order, just as `b` does. The ConfirmDialog factory must expose `describeArguments()` returning the same entry `route()` gives today. Both still need checking where they are defined. The comment that still mentions `.b` and `.a` also needs rewording so it names the real methods. A test should check that the registry's output still holds the ConfirmDialog entry and every beauty route, in the same positions as before.